The premium (SynoNix) screen's store factory still depends on the MVIKotlin and Essenty libraries. It keeps its store in an Essenty InstanceKeeper, uses a SimpleBootstrapper, and imports the old Store type. The feature factory already has to receive the app's own retained-instance registry, so this factory no longer fits the rest of the screen. It should run entirely on the in-house store infrastructure. The store should still survive configuration changes, still be created only once, and still subscribe to user info on start.

Right now SynoNixStoreFactory takes an Essenty InstanceKeeper and calls MVIKotlin's getStore extension with ::createState. That keeps a single SynoNixStoreImpl, so createState runs only when no kept store exists. The store is built through storeFactory.create with a SimpleBootstrapper that emits Action.SubscribeToUserInfo. The SynoNixStore interface, the executor and the feature factory are all moving to in-house types: StoreHandle aliased as Store, BaseExecutor, and InstanceRegistry. As it stands, this file is the piece that still pulls in com.arkivanov imports, and it would not compile against the new constructor argument.

I'll switch the constructor parameter to InstanceRegistry and keep the name instanceKeeper so callers don't change. I'll import StoreHandle as Store, as the SynoNixStore interface does. Retention goes through getOrCreateStore from app.shorts.store. Unlike MVIKotlin's reified getStore, it takes an explicit key, and I pass SynoNixStoreImpl::class. The key has to stay stable and unique per store type in that registry. Otherwise two stores could collide, or a fresh one could be built after every rotation. The bootstrapper becomes ActionQueue(Action.SubscribeToUserInfo), which should probably behave like the simple bootstrapper by dispatching that action once at start. I still need to check that ActionQueue dispatches on init rather than lazily.

Callers that pass an InstanceKeeper, and the DI wiring for storeFactory, still need a look. A test should pin down three things. Two calls to createStore on the same registry return the same instance, and createState runs only once. The saved prefs fallback to STANDARD still applies. The SubscribeToUserInfo action reaches the executor on creation.